Pixel conversion is spread over two helpers: ActivityUtil.dip2px, which needs a Context, and PhoneUtil's dp2px. The phone-identity dialog in InputDialog should use the single shared dp-to-px helper, with the label's 10dp padding unchanged, so unit conversion is consistent and the duplicate can go.

In InputDialog, the TextView that shows the current phone identity gets 10dp of padding on all four sides. Each value goes through ActivityUtil.dip2px(context, 10). PhoneUtil is already used a few lines further down for getPhoneIdentityStr, and it has a dp2px(int) that takes no context. Having two converters invites drift, so I'm moving this call site to PhoneUtil.dp2px(10) for all four sides. The padding value and the text size stay as they are. The context parameter is still needed for the TextView and the string lookup.

PhoneUtil.dp2px probably reads the display density from a global or application context. I still need to check that it gives the same result as the activity context would. Other callers of ActivityUtil.dip2px also need a look, since it can only be removed once they have moved too. There is no logic to test. A quick visual check that the dialog padding looks the same is enough.